The RalviLio plug-in module checks plug-in input the wrong way round. It lets through objects the plug-in cannot read, so a SPARQL query sent to a plug-in that reads statements is taken instead of refused. It also rejects input whose class is exactly the plug-in's input type. Each new query starts a fresh plug-in manager while the previous one keeps running. The counter that names data chunks is a plain static int, so concurrent modules can produce duplicate names. Incompatible input should fail with IllegalArgumentException, a new query should replace the old run, and chunk names should stay unique.

Right now addObjectToPluginInputQueue throws IllegalArgumentException when o.getClass() equals getPluginInputType(). That is the reverse of what the message says: an exactly matching object gets rejected and anything else is accepted. The old comment even hedged that the exception "might not be true". So a query string reaches a statement-reading plug-in and the request never fails the way the test "refusesOtherRequestsAFinishedPluginAndAnUnknownPlugin" expects.

I want the check to be "reject unless compatible". I'm using getPluginInputType().isInstance(o) rather than flipping the equality, because class equality would still refuse subclasses and implementations. An input type is probably often an interface like a set-of-statements type, and the concrete object would never have exactly that class. I'm also rewriting the javadoc: compatibility is now a requirement, not just a recommendation.

On a query, the module sets the new SPARQL query, calls installPlugin and then startPluginManager, but it never tells the current manager to stop. Before reinstalling I'll send PluginManager.Message.STOP to getPluginManager(), so the old run ends instead of piling up. I still need to check that getPluginManager() is non-null on the very first query, and that STOP is harmless on a manager that has already finished.

The field is already marked "make this thread-safe", and the chunk counter is read and then incremented in two separate steps. A final AtomicInteger with getAndIncrement inside the createChunk name fixes that in one step. It also keeps the number reserved even if chunk creation fails, which is fine because names only need to be unique. numberOfInstances has the same issue, but I'm leaving it for now.

For tests, the refusal test should send a RalviLio query to the "reason" plug-in and expect IllegalArgumentException. It should also get a timeout, so a hung manager shows up as a failure instead of a stall. The analyzer side, where a new rdf slot replaces the chunks left from earlier data, is handled in the abstract analyzer and pinned down by the oslo case.